Searching with one keyword and then another in the same category returns the first keyword's results again. The content provider caches pages per category view alone, so a second query reuses the cached page instead of fetching new results. Results should follow the request's keyword (and other request arguments), and the provider tests should cover this next to the existing retry-after-failure rule.

Today BaseDataProviderContent keeps a map from CategoryTargetView to a SparseArray of pages. When getContent runs without a forced update, it looks up only the item. In doGetContent's onGetCompleted, a successful page is stored under that same item. The args (the keyword, a filter) play no part in the lookup, so the search provider asked for "12" and then "K1" on the traffic target hands back the cached "12" page. The fix is to make the args part of the key. I'll key the map on a list holding the item and the args as a list. Lists compare by content, while a raw String[] varargs array compares by identity, so I must not use the array itself. The key is built once in doGetContent so the completion callback stores under exactly what the lookup uses. A forced update still clears the whole map, and that is fine.

The existing test only covers the failed-page retry. I'll rename it and extend it. Using DataProviderSearchContent on target("traffic", null), I'll load page 0 with "12" and then "K1" without forcing, and assert that the first item titles are "12路" and "K1路". The second assertion is the one that fails under the old per-item caching.